For 139 Cloud folders, the token's expiry is stored in milliseconds, while the rest of the code reads Auth2Token's expires_in as seconds. On top of that, the 139 drive engine never checks the token before it lists files or asks for a download URL. A folder whose token has run out can fail to sync or play. Listing and playback should renew an expired token and keep the new one for that folder.

Cloud139Auth builds Auth2Token from expiresIn, which the service gives in minutes, and multiplies it by 60 and then by 1000. The result is milliseconds, but expires_in is read as seconds. The token therefore looks valid far longer than it is, so an expired token is probably never refreshed. I am dropping the extra factor of 1000. X139DriveEngine also goes straight to listFolderPage and getDownloadUrl without checking validity. I am calling ensureTokenValid at the start of both listFiles overloads and in requestDownloadUrl. I am not adding a retry-on-error path. A single up-front check reuses the engine's existing refresh flow and keeps every request on a fresh token.

In PanDrivesTest, the folder should be created with a token that is already expired. I do this by moving createTime back by expires_in * 1000 plus one more second. The test then needs to confirm that listing still returns /Music/Album/01.mp3, and that the folder reloaded from the repository has a different tokenJson. That difference shows the refreshed token was actually persisted, not just used in memory.